The keyboard helper in AndroidUtils is named showInputError, but the validation paths in the change-password and bind-phone screens call it with false just before showing a hint. The name suggests an error display, which misleads readers. It should be named for what it does to the soft keyboard.

In ChangePassActivity the click handler validates input in a fixed order. It checks the phone format only while mPhone is enabled, then checks for an empty code, then checks for a password that is empty or shorter than six characters. On each failure it calls AndroidUtils.showInputError(v, false), shows a message and returns. The false argument and the separate showMessage call suggest the helper probably just hides the soft keyboard so the message is visible. The message itself is the error display, so the current name describes something the helper does not do.

I am renaming the helper to toggleSoftInput instead of adding a second method beside it, so no caller keeps the misleading name. That means updating the definition and every caller, including the two calls in BindPhoneActivity. I still need to search the project for any remaining uses. Behaviour should not change: a test should pin down that each failed check still produces the same hint string and returns before submitting.